When the server refuses a session part-way through paging the message-centre lists, the lists probably get out of step. This affects the notice, leave and other tabs, and the older NoticeActivity screens. A refused pull to refresh should show the "登录已过期，请重新登录" notice and let the next load-more ask for page 1 again. A refused load-more should leave the footer able to load again. Tests should pin this behaviour for every affected list.

The message-centre test base already has helpers like pull, loadMore, rows, waitRows and waitToast. It has nothing that makes the stub server refuse a session. The likely bug is that each list advances its page counter, or disables its footer, before the reply is known, so a refused page is skipped forever. Before fixing those screens, I need a shared way to reproduce the refusal. Changing each screen's requests or faking responses would be tied to one screen. It is simpler to detach the "tokens" node from server.db.root, run the step, settle, then put the same JsonElement back. That way every request in that window is refused, and nothing else in the data changes.

On top of that I add refusedPagesAreAskedAgain(ListView). It waits for rows and remembers the count n. It refuses a pull and asserts that the toast starts with the expiry message. Then it does a load-more and expects n rows again, which shows page 1 was re-requested. It then refuses a load-more, loads more once more, and expects "没有更多数据了", showing the footer still works. Callers must reach at least one row first. The screens that page lists, and probably their request callbacks, still need a look to make them pass. The tests call this for several tabs, the leave tab under both accounts, and for both NoticeActivity fragments.